The game detail page's hot-posts module still depends on our old in-house helpers: the `Logger` and `SingleStarter` classes in `com.cw.gamebox.common`, and a cipher package under `thirdparty.lib.security`. The rest of the UI is moving to the shared `cn.mibetia.common.utility` library (`LogUtil`, `CipherType`, `CryptoUtil`) and to `InitThreadLauncher` for click guarding. This module should make the same move so the old packages can be dropped. Behaviour must not change: posts open only once per tap, post parameters are still encrypted, and a failure is still logged with the same message.

Today this module imports `Logger` and `SingleStarter` from `com.cw.gamebox.common`, and `CipherType` and `CryptoUtil` from `thirdparty.lib.security.crypto.cipher`. `onClick` and `onItemClick` both begin with `SingleStarter.startOnce()` to block repeated taps. `onClick` then handles only `R.id.module_more` and opens `moreParam` through `openPost`. `onItemClick` takes the item from the list's adapter. Both paths encrypt the post parameter into the `postcontentkey` extra. If encryption throws, they catch it, print the stack trace, call `Logger.error("ModuleGameHotPosts", "论坛post参数加密失败")`, and still start the activity. The sibling files (GameForumFragment, ModuleAd, HotArchivesModule) are being switched to the same targets. Their crypto helpers currently live in several differently named packages, so this module is one piece of one consolidation.

I'm keeping this mechanical. The import lines for `CipherType` and `CryptoUtil` change to `cn.mibetia.common.utility`, and the call sites that use them stay as they are. That probably assumes the new classes have the same static method signatures and enum constants; I still need to check that before relying on it. `Logger.error` becomes `LogUtil.e` with the same tag and message. `SingleStarter.startOnce()` becomes `InitThreadLauncher.startOnce()`. I'm not adding a wrapper or adapter class to keep the old names alive, because the aim is to delete them. Unlike ModuleAd and HotArchivesModule, this file has no image-loader or `getData()` usage, so nothing else here needs to move.

Edge cases come from behaviour that must stay the same. The catch block must still swallow the exception so the page opens without the extra. `InitThreadLauncher.startOnce()` needs to debounce exactly as `SingleStarter` did; otherwise double-taps open two pages, so I want to confirm its semantics. A test should tap an item twice quickly and assert that one activity starts. It should also check that `postcontentkey` decrypts to the original parameter with the new `CryptoUtil`. Finally, it should force an encryption failure and check that the intent still launches without the extra.